The click listener in this file uses an unclear scheduler call, `Q0`, and reaches through outdated holder fields (`parent.outer`) to get the context and session manager. The project is standardising these names elsewhere, so this file should match, stay readable, and keep compiling after the holder rename.

At present, the bookmark action wraps a `BookmarkMenuHandler` in a `CompletableFromAction` and calls `Q0(Schedulers.io())` before `K0()`. Judging by its argument, `Q0` most likely sets the subscribe scheduler, but the name does not say so. The watch-history play branch gets `context` and `sessionManager` through `self.parent.outer`. Other listeners are moving to `viewHolder.adapter` for the same kind of lookup, and to `subscribeOn` for the same Completable chain. If the holder's field is renamed, `parent.outer` probably stops compiling here.

I am replacing `Q0` with `subscribeOn`, keeping `Schedulers.io()`. I am leaving `K0()` as it is because its meaning is still unclear. I am also switching both lookups to `self.viewHolder.adapter`. The intent is that behaviour stays the same, but that depends on `Q0` really being `subscribeOn`, which I still need to check. I also need to confirm that `WatchHistoryItemHolder` exposes `viewHolder` and that its adapter has `context` and `sessionManager`. A test should check that the bookmark action runs off the main thread and that playback still gets the adapter's context.